Decoding a cropped, scaled bitmap from a file path can leak the native region decoder. If decoding the region or scaling throws, the decoder is never released. This wastes native memory on repeated failures, so the decoder should be freed on every path, including when an exception is thrown.

Right now decodeBitmap creates a BitmapRegionDecoder, decodes the cropTo region, scales it with createScaledBitmap, recycles the cropped bitmap, then recycles the decoder and returns the scaled result. The decoder is only recycled on the straight-line success path. If decodeRegion throws (a bad rect, for example) or createScaledBitmap throws (out of memory, or a null cropped bitmap), the decoder stays alive until finalization. It holds native resources, so repeated failures could pile up.

I'm wrapping the decode and scale in try/finally and moving decoder.recycle() into the finally block. That keeps the method signature and its IOException contract unchanged. I'm leaving the cropped bitmap's recycle inside the try. If scaling fails after the crop is decoded, that bitmap still isn't recycled explicitly, but the decoder was the resource asked about. A test should show that a forced failure in decodeRegion or scaling still recycles the decoder, and that a normal call still returns a bitmap of the requested width and height.